The view models and the request helpers pass results around through a callback type named `d.b.r.a_2`. It has two overloaded methods both called `a`, one for a result and one for a Throwable. Call sites are hard to read, and which path runs depends on the argument's static type. I want every callback in the API layer and the view models, including `PaymentHistoryViewModel`, to use a standard, clearly named single-result observer. Success and failure should be distinct, readable methods. Behaviour should stay the same.

Right now `loadHistory` and `loadFilteredHistory` take an `a_2<List<OrderDetail>>` and wrap it in an anonymous `a_2` before handing it to `ApiRequests.getDonationList` and `ApiRequests.getDonationsOverview`. The wrapper overrides `a(List<OrderDetail>)` and `a(Throwable)` and forwards each to `callback.a(...)`. Which overload gets called depends only on the parameter's static type, so a reader has to look hard to tell success from error. The type's name also says nothing about what it is.

The other code suggests two options: keep `a_2` and give it better names, or write our own listener interface. Neither fits well. `ApiRequests` subscribes its own observers of this type to a `Single` and adds them to `disposables`, so the type must work as an RxJava observer and be disposable. RxJava's `DisposableSingleObserver` already does both, with `onSuccess` and `onError`. I'll switch the import to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to match. The forwarding logic stays as it is. This can't land one file at a time, because every `ApiRequests` signature and every view model that calls it has to move together. `DashboardViewModel` and `PaymentListViewModel` are in the same state. Any activity or fragment that builds these callbacks will also need updating, and that still needs a look.

One edge case: the inner wrapper here is a separate observer from the caller's `callback`. Disposing the caller's observer probably doesn't cancel the inner subscription, the same as today. A test should mock `ApiRequests` responses and pin down three things. A success delivers the list to `callback.onSuccess` unchanged. A failure delivers the same Throwable to `callback.onError`. Neither path triggers the other.